On Android 12 and newer, refreshing widgets or building a settings preview can crash. This happens when a renderer returns views that hold one layout per widget size. Applying the shared options (hidden buttons, button/clock/date taps) to such views throws. Widgets on API 31+ should render without crashing, and older versions should behave as before.

Today, both the update loop over configured widget ids and the preview/settings path call applyOptions on whatever RemoteViews the renderer built. On API 31+ a renderer can return views holding one layout per size. Those were already bound by the renderer, and RemoteViews refuses any further change to them, so the call throws a RuntimeException. In the loop, that stops updateAppWidget from being reached for that id and for every id after it. I could teach applyOptions itself to detect sized views, but that check isn't part of RemoteViews' public surface. Catching is simpler, and the renderer has already applied the options to each sized layout.

I'll wrap the call in a small helper and use it at both sites. On SDK below 31 the exception is rethrown, so real failures on older devices stay loud. The catch is broad on 31+, which could hide unrelated errors there. The preview context also moves to the application context, so the inflater doesn't swap in AppCompat views that RemoteViews rejects. Tests should pin down that sized views on 31+ still reach updateAppWidget, and that errors still propagate below 31.